The RxJava calls in this callable go through an unclear single-letter name, `Observable.h`. From the call site alone, a reader can't tell that it joins the time source, the state evaluation and the ETA state into drag states. The call should use the library's descriptive operator name, and its behaviour must not change.

The callable's `call` builds `etaState` through `Observable.i` with `EtaStateCombiner`. It then returns `Observable.h(timeSource, stateEval, etaState, DragStateCombiner)`. The comment says a point state comes out only once all three streams have emitted. That matches combineLatest semantics: each stream must emit at least once, and then any new emission re-runs the combiner. So `h` is the three-source combineLatest overload. Replacing it with `Observable.combineLatest` keeps the arguments, the order and the `DragStateCombiner(presenterState, forceRefresh)` instance exactly as they are, so nothing about the output changes.

The same renaming is happening across the codebase (map, startWith, distinctUntilChanged and others). To stay consistent, `Observable.i` here is probably the two-source combineLatest and should get the same treatment. I need to check that overload before changing it. A test should confirm that nothing is emitted until all three sources have emitted, and that `forceRefresh` still reaches the combiner.